When the followed-cinemas list (and the nearby-cinemas list) is reloaded, for example after changing filters, and the result comes back empty, the cinemas from the previous load stay on screen next to the empty view. The list should show only the empty state. Separately, scrolling the followed list should no longer shift the parent screen's top margin.

In the result handler, the case where `cinemaInfo.total <= 0` hides the tabs and list views and shows the empty-follow state. The case where `cinemaInfo.list` is empty sets an empty view and makes `indexTabsView` invisible. Neither case touches the adapter's data, so whatever `cinemaAdapter` held from the previous successful load is still there. The fix is to give the adapter a fresh empty list first in both branches, before the header/empty configuration runs, so the empty view is not drawn under old rows. Clearing the data is the direct route. Toggling visibility alone would not work, because the rows are inside the same adapter as the empty view. The nearby-cinema screen follows the same pattern before it adds its empty footers, so it gets the same change.

In the scroll listener I also drop the call to the parent's `adjustTopMargin(scrollOffset, dy)`. The running `scrollOffset` stays, because the pinned filter bar and tabs still depend on it. Whether `adjustTopMargin` has other callers still needs a look. A test should cover a load with results followed by a load with `total <= 0`, and also one with an empty list, and check that the adapter ends up with zero items.